The consumer that applies store results to the product catalog no longer fits the billing and store layer it serves. It still expects the old SKU-details and store-error types, an old catalog lookup and an old change signal, and it is written against helpers whose names are unclear. It must handle the result types, the RxJava consumer interface and the store manager API that the rest of billing now uses. Both its jobs must behave as they do today: copying store prices onto catalog products, and updating pending purchase states after an AliPay result.

This class has two jobs, chosen by `kind`. With kind 0 it takes a SKU-details result. On a non-OK response code it logs "Billing client error: " followed by the code and sets a general server error. On OK it clears the error and, for each returned SKU, finds the catalog product with the same sku and writes the price onto it, putting the currency symbol in front when the billing manager asks for it. With any other kind it takes an AliPay result. For codes "9000" and "8000" it resets every pending product to AVAILABLE and then marks this result's skus as pending. For any other code it moves only this result's pending products back to AVAILABLE. Both branches then post a change signal.

The neighbouring code has moved on. Sibling consumers now implement `io.reactivex.functions.Consumer` and use result classes with getters. `StoreManager` now holds a `PurchaseService` and exposes `productCatalog` as a field. This consumer still uses `ka.c_2`, `SkuDetailsResult`, a static `setStoreError` that takes a `StoreError`, `findProduct`, `needsCurrencySymbol` and `productsChanged`, so it no longer lines up with those classes. I will move it to `RenreriaSkuDetailsResult`, the new getters on the AliPay result, `manager.setStoreError` with `InitStatus` values, `findProductBySku`, `requiresAuthorization`, and `promoApplied` as the signal.

The unclear helpers need care, because some of them do the actual work. `qb.i_2.j(a, b)` builds `b + a`. I can tell from the log line: it passes the code first and the prefix second, yet the text it produces is the prefix and then the code. So the price call was producing symbol plus price, and writing `symbol + details.getPrice()` keeps that order. `qb.i_2.e` is the null check, `qb.i_2.l` is the uninitialized-lateinit throw, `qb.i_2.a` is equality, and `s_2.k` builds a list. The pending filter over a sequence maps onto `SequencesKt.filter` over `asSequence`. Rather than keeping local wrappers, I will call `Intrinsics`, `Arrays.asList` and the Kotlin collection functions directly, as the sibling consumer now does.

Some edge cases stay exactly as they are and should keep their comments. A null `billingManager` throws partway through the loop, so products priced earlier keep their new price. An unknown currency code makes `Currency.getInstance` throw. SKUs not in the catalog are skipped. In the AliPay path, unknown skus and products that are not AVAILABLE are left alone, and the signal is posted even when nothing changed. Three things still need a look. The price now goes into `product.purchaseToken`, and I need to confirm that the store UI reads that field for the displayed price. The signal now uses `setValue`, which must run on the main thread, so I have to check that the subscription delivers there; otherwise `postValue` is the right call. I also need to confirm that `promoApplied` is the LiveData observers use to refresh products.

Elsewhere, `StoreManager` has to expose `productCatalog` and `billingManager` in a form Java can reach, and the catalog must provide `findProductBySku`. The `available` and `pending` states this class compares against should be checked against the current `Product` state type.

Tests should pin down several things. A non-OK code leaves prices untouched and sets `GENERAL_SERVER_ERROR`. OK with `requiresAuthorization` true gives symbol then price, and with it false gives the bare price. A "9000" or "8000" result clears other pending products and marks only this result's available skus. Any other code reverts only this result's pending products. The change signal fires in both AliPay branches.